On the sticker category screen, pressing Retry after a failed load makes a single tap on a category fire its click action more than once. Each retry stacks another tap handler on the list, and the taps multiply with every retry. Separately, when the category list comes back from the server, the screen checks whether it is still alive in a way that never actually tells whether the activity is closing. A tap should act exactly once however many times Retry was pressed. A result that arrives after the user has left should be ignored.

Right now `setupViews()` builds new lists and a new MessageHelper, calls `fetchCatList` with "get_cat_list2", and then calls `categoryList.addOnItemTouchListener` with a fresh `GlobalState.ItemClickHandler`. It never removes the earlier handler, so every retry leaves one more listener on the same RecyclerView, and all of them react to the same tap. The network callback `onResult` guards its work with `AccessController.getContext() != null`. That is a Java security API call that has nothing to do with the Android lifecycle, and it is probably never null. So the guard doesn't stop UI work after the activity has gone.

I'll keep the handler in a field, `itemClickHandler`. Before adding a new handler, I remove the stored one with `removeOnItemTouchListener` if it is non-null, then assign the new one. I could instead register the listener only once, in onCreate. But `setupViews` is the retry path and it re-finds `categoryList` by id each time, so replace-on-call keeps the behaviour local and still works if the view reference changes. On the first call the field is null, so the null check covers that. I'll update the javadoc so it says the listener is replaced, not added again. For the callback I'll use `!isFinishing()`, which is the Android way to skip binding results once the user has backed out. The `java.security.AccessController` import then goes unused, so I'll drop it. The frame and main activities have the same AccessController guard, and the frame activity has the same stacking pattern, so they get the same treatment.

A test should call `setupViews` several times and then perform one tap. The click callback should run exactly once, and the RecyclerView should hold a single item touch listener from this screen. A second test should deliver `onResult` after `finish()` and check that the adapter and empty views are left untouched.